In the image annotation screen, the face-only smart mask path can have the decoded bitmap recycled by the coroutine's cleanup while face detection still holds it asynchronously. This risks detection working on a recycled bitmap. The bitmap should live until detection finishes, then be freed on success or failure.

The coroutine on Dispatchers.IO declares originalBitmap outside the try so that finally can recycle it on every path. That holds for the awaited paths. The face-only branch is different: it starts the face detector and gets results through task listeners instead of await. The coroutine then falls straight through to finally, which recycles the bitmap while the detector may still be reading it. The complete listener already stops the performance marker and closes faceDetector, so it is the one point that knows detection is over, success or failure.

I'm moving ownership of the bitmap there. The complete listener calls bitmap.recycle() after faceDetector.close(), and right after the listeners are attached I set originalBitmap to null so finally skips it. I'm not awaiting the task here, because that would rework the listener-based flow. One thing I still need to check is what happens if setup throws before the listeners are attached. In that case originalBitmap is still set, and finally still frees it. I'll update both comments to match. A test should check that the bitmap is not recycled when the coroutine returns and is recycled once detection completes, on both the success and failure paths.